The notifications screen crashes when the server answers with an error status or a malformed reply. Instead, it should behave as it does on a network failure: the loader goes away, the error popup shows, and the notices shown before stay listed rather than a half-rebuilt list.

Today `onResponse` in `NotificationsCallback` stores the call on the activity, then parses `response.body().toString()` straight away. An error status leaves the body null, so that line throws a NullPointerException. A missing key makes `JSONException` get rethrown as a `RuntimeException`. Either way the app crashes with the loader still up. Worse, a key missing partway through the item loop has already changed `activity1.items`, so the list is left partly rebuilt. I route both cases into the existing `onFailure` rather than writing a separate error path, so the user sees the same loader dismissal and popup as for a network error. A null body becomes an `HttpException(response)` passed to `onFailure`.

For the malformed case, I copy `items` into a local list before parsing. In the catch, I clear `items`, restore the copy, and then call `onFailure`. The call is still stored before any of this, which stays as it is. The other callbacks stop crashing too, but they return or swallow the JSONException instead of calling onFailure. Tests should cover three things: a null body shows the popup without crashing, a reply missing a key midway leaves the previous notices intact, and a good reply still fills the list.